The gift queue no longer fits the rest of the gift code. The bag response, the bag grid items, their price sorter and the mall item conversion now all carry the newer gift model, but the queue's entries, its enqueue and requeue methods and its playback still expect the old one. A gift taken from the bag or the mall therefore cannot be queued. The queue also calls logging methods that the app's error log does not offer. The queue should accept and play the same gift objects as the rest of the gift code, and it should write its traces to the app's log, so that the module builds again.

Today `enqueue2` takes the gift from the entry and rejects a null gift with an error log. Otherwise it logs the call, refreshes readiness with `updateReadyState` and picks a queue based on `isReady`. `requeueGift` moves every pending entry that has the given gift id, in pending order. `playGift` finishes a gift that is not ready at once on the caller's thread. A ready gift gets its own Timer thread, which sleeps for `getTimeLimit()` seconds, clears the decor, sleeps another 2000ms and then calls the listener. `playNext` polls the waiting queue and drops an entry that is no longer ready. None of this logic needs to change. The only problem is that the gift type in `QueueEntry`, `requeueGift`, `playGift` and `playNext` is the old `GiftModel`. `GiftBagResponse`, `GiftGridItem` and `MallGiftModel.toGift()` all hand out `GiftModel2`.

So I retype the gift everywhere in this class: the `QueueEntry` field and its constructor, the `requeueGift` parameter, and the locals in `enqueue2`, `playGift` and `playNext`. I still need to check that `GiftModel2` offers `updateReadyState`, `isReady`, `getTimeLimit` and the gift id that `requeueGift` compares. It probably does, since it replaces the old type everywhere. Any other code that builds a `QueueEntry` or calls `requeueGift` with the old type still needs a look, so that it passes the new type too.

For logging, the logger has `log(String)`, which writes at info level under the "UpLive" tag. It also has `log(String, String)` at debug level with a caller tag, and `log(Throwable)` at error level. It has no `logError` or `logDebug`. I could add those two methods back to the logger, but a single message overload already exists and the new analytics and downloader code use `log`. Adding near-duplicate methods just for this class would split the API again. I am not using the two-argument form either, because the queue has no tag of its own. Every message here, the sleep line included, goes through `log(String)` with its text unchanged.

One side effect needs to be stated. The null-gift message used to be an error-level log and the traces were debug-level. All of them now come out at info level under the common tag. The null gift is still refused before any queueing, so behaviour is the same and only the log level changes. If someone filters on error level for that message, they need to know this.

A test should build a `QueueEntry` from a `GiftModel2`, for example one returned by `MallGiftModel.toGift()`, and enqueue it. A null gift should return without anything being queued. Null sender and target ids should become empty strings. `requeueGift` should move all pending entries with the same gift id and keep their order. A not-ready gift should finish immediately on the calling thread. For a time limit of 5, the sleep trace should read "Sleep for 7000ms".